The subscription sort screen, the feed store and the item model classes keep each subscription's show order behind the playable interface's duration property and seekTo method. Anyone reading a drag-to-reorder handler or a DAO bind sees "duration" and "seek" where an ordering value is meant, which invites misuse. The show order should be read and written under names that say what it is, with sorting behaving exactly as it does now.

Today the drag handler in SortSubscriptionsAdapter reads item.duration as the current show order and calls seekTo to store the new one. A comment has to explain that mapping. FeedItem, Podcast and RadioProgram each back duration and seekTo with a private showOrder field that defaults to -1. The DAO binds column 14 from getDuration and reads the "showOrder" column back through seekTo. The value was only ever an order, so I'd rather rename the accessors on the interface to getShowOrder and setShowOrder than keep reinterpreting playback terms. Once the new names make the comment unnecessary, I can drop it.

The rotation logic itself doesn't change. The dragged item takes the target's order, and each passed item takes its neighbour's, in both directions. Every implementor has to follow the rename: copy constructors, equals, hashCode and the DAO bind and read. RadioProgram's hashCode keeps the same fold of the 64-bit value. Other callers of duration or seekTo on these types probably exist and still need a look. A test should pin the 10, 20, 30 drag example and a DAO round-trip of the show order.